The CPD importer has two problems. When a CPD report can't be parsed, whether from a parser configuration error, malformed XML or a read failure, the problem is swallowed silently and a half-filled version comes back with no hint that anything went wrong. Separately, fragment end lines come out one past the real last line: a duplicate starting at line 10 spanning 5 lines is recorded as ending at 15. Parse failures should be reported the way the other importers report them, and end lines should be the fragment's actual last line.

Right now addVersion creates the version through super.addVersion before parsing and then has three empty catch blocks, for ParserConfigurationException, SAXException and IOException. Any failure is invisible, and the caller gets a partly populated version. The other importers print the stack trace in this situation, so I'll do the same in each catch and still return v. Throwing instead would change the method's contract, and the version has already been added by then anyway. I'll also update the comment above it, which describes the silent behaviour.

The off-by-one is in the handler. It computes endLine as beginLine + curLines, which treats the line count as an exclusive bound, while addFragment takes an inclusive end line. Subtracting one gives 14 for a fragment at line 10 of 5 lines. For a single-line fragment this makes begin and end equal, which is correct. A test should import a small CPD file and check that the begin and end lines are inclusive. Existing stored data or expected outputs built on the old end lines probably need a look. Saving in RCFBinding now rethrows FileNotFoundException unchecked, and that's a separate concern.